Several tests in TimerTasksTest create host resources in the shared grid and leave them behind when they finish. The stale hosts leak into later tests, such as the licence host-count checks, and make those tests order-dependent. Each test should clean up the host it creates.

Right now the heartbeat test, the HA check test and the CPU alarm test each make a host, through helpers such as silentHost, and assert on its host.state or its alarms. None of them removes the host from the grid afterwards. Other tests count hosts in the same grid. AddHostServiceTest, for example, compares the licence hostnum with a searchResByType query. Leftover hosts with stale attributes can skew those counts, or make later checks see hosts that no test owns anymore.

The simplest fix is to call grid().deleteResInfo(host) at the end of each test that creates a host. It goes after the assertions, so the assertions still read the state they need. If an assertion fails, though, the cleanup is skipped. A try/finally would cover that, and the tests in AddHostServiceTest already use one. Here I keep to the straight-line form, which cleans up on the passing path.

I still need to check the other tests in this class for hosts created without cleanup, and probably the database rows inserted for the monitor data too. What should hold afterwards is that the suite leaves the grid as it found it, whatever order the tests run in.